In the splash activity's layout setup, a local variable named mLayoutParams hides the field of the same name. A comment has to explain the shadowing, and readers can easily mix up the two. The local should get a distinct name so the code reads clearly. Behavior must not change, and the hot-splash activity should get the same cleanup.

Right now I take the container's LayoutParams into a local that is also named mLayoutParams. I set its width and height from the display metrics, then copy it into the field through this.mLayoutParams. The comment before it admits the shadowing. The log line that follows reads mLayoutParams, which is still the local, but it holds the same object as the field. So nothing is wrong at runtime. The problem is that the code is easy to misread, and a later edit could write to the local when the field was meant, or the other way round.

I will rename the local to layoutParams, drop the comment, and assign the field without the this. prefix. Removing the local altogether is another option, but a plainly named local keeps the existing step order. SplashHotActivity has the identical pattern, so I change it the same way. No test can tell the difference. I only need to confirm that the code still compiles and that the field still holds the container's params with the width and height from the display metrics.